In WorkshopInternshipDetailsFragment, the two fields that hold the displayed item are called event1 and event2. The names say nothing about their types or their roles. One holds a ParcelableShow and the other a ParcelableShowOrOffer, and the public getters and setters already use those names. Anyone reading initializeUI or the saved-state handling has to look up which field is which. Please rename the fields so each name matches its type and its accessors. Behaviour must not change, and state saved under the existing bundle keys must still restore.

The fragment holds two fields, event1 of type ParcelableShow and event2 of type ParcelableShowOrOffer. The public accessors are getParcelableShow, setParcelableShow, getParcelableShowOrOffer and setParcelableShowOrOffer. Everywhere else the fields keep the opaque numbered names. This affects the class Javadoc, the onCreateView comment, initializeUI, the restore block that checks savedInstanceState, and onSaveInstanceState. initializeUI reads every display field from event1 when it is non-null, and falls back to event2 only when event1 is null. The numbers hide that priority, so the reader has to keep a mapping in their head.

The fix is a straight rename: event1 becomes parcelableShow and event2 becomes parcelableShowOrOffer, matching the setter parameters. The parameter names then line up with the fields, so "this.parcelableShow = parcelableShow" reads naturally. I could have invented something descriptive like primaryEvent and fallbackEvent. That would add a second vocabulary next to the accessor names, though, and the accessors are the names callers already use. Reusing them is the least surprising choice.

The part that needs care is the Bundle keys. onSaveInstanceState writes "event1" and "event2", and the restore path reads the same strings. It is tempting to rename those literals too, but I leave them alone on purpose. State saved under the current key names still needs to restore, so renaming the keys would be a behaviour change, not a cleanup. Only the Java identifiers change; the string literals stay exactly as they are.

The comments have to move with the code. The class Javadoc explains the precedence rule, that when both are set initializeUI reads parcelableShow and ignores parcelableShowOrOffer, and that at least one must be non-null. The onCreateView comment says onActivityCreated restores both fields before onResume fills the content. Both should name the new fields, or they will point at identifiers that no longer exist. The restore logic stays as it is. A field is filled from the bundle only when it is still null, so values set before creation win. Save still writes only non-null objects. I'll keep the odd spacing in "parcelableShow== null" as it is, since reformatting is outside the scope here.

The fields are private, so nothing outside the class can refer to them and no other file needs changes. The accessor signatures stay the same. I should still check that no reflection or string-based lookup somewhere in the project uses the old field names. That seems unlikely, but it needs a look.

A test should pin down the bundle contract. Set a ParcelableShow through the setter, call onSaveInstanceState, and check that the bundle holds it under "event1". Do the same for a ParcelableShowOrOffer under "event2". Then restore a new fragment from that bundle and check that the getters return equal objects. Another test should cover precedence: when both are supplied, the title comes from the ParcelableShow. And a value set through a setter before restore must not be overwritten by the saved one.